On tablet layouts, featured season cards never show their series title. The title is written into the title text view but is immediately replaced by the episode-count label ("1 episode" / "N episodes"), so users see only the count and cannot tell which series the card is for. Both the first and second card slots need to show the series title together with the available-episodes count.

In the tablet branch of the featured season binding, I set `firstTitleTextView` to `getSeries().getTitleString()` and load the image. Then a block guarded by `firstTitleTextView != null` builds the episodes label from `R.string.episode_nr` or `R.string.episodes_number`, depending on whether `getAvailableEpisodesCount()` is 1, and writes it into that same `firstTitleTextView`. That overwrites the title. The else branch does the same with `secondTitleTextView`. The null check is also pointless, because the view was already dereferenced two lines earlier.

The view holder has `extraFirstTitleTextView` and `extraSecondTitleTextView` for the secondary line. I will move the count there and change the null guards to check those extra views, since they are probably missing from some layouts. That fixes the overwrite and turns the check into one that actually matters. I'll keep resolving the strings through the title view's resources, because it's the same context. I should confirm that every tablet layout used here either declares the extra views or is fine skipping the count. A test should check that each slot's title view keeps the series title and its extra view shows the singular label for exactly one episode and the plural label otherwise.